Article images larger than the size limit are not shrunk so that their shape is kept. A very wide picture comes out distorted, because it is forced to the limit in both directions instead of fitting inside it. Oversized images should be scaled down to fit within the limit with their aspect ratio kept. A test should show this, which means the test feed site must be able to serve real image files, not only RSS documents.

In the adapter, Picasso is asked to resize to 2048x1600 with onlyScaleDown. Without a fit mode such as centerInside, a 3000x1000 image probably gets stretched to the full target box, which breaks its shape. Adding centerInside makes the image fit inside the box with its ratio kept, and onlyScaleDown still leaves smaller images at their own size. For 3000x1000 I expect 2048 wide and about 683 tall, and the activity test should assert exactly those intrinsic dimensions on the ImageView's drawable.

To write that test, FeedSite needs a way to serve an image. Right now put works out the file path for a URL, creates the directories and writes the RSS text, all in one method. I'll pull the path step out into a private helper, file(url), that resolves the path through FeedServer.file against the temp folder root and creates the parent directories. Then put writes the RSS bytes to that path, and a new putImage(url, width, height) writes a blank RGB BufferedImage as PNG through ImageIO to the same kind of path. The image's contents don't matter, only its size. Sharing the helper keeps the two ways of writing files from drifting apart. Picasso hands its results on asynchronously, so the test will have to poll, sleeping and idling the main looper until the drawable reaches the expected width or a timeout passes.